The change-batch accessor for entities that were neither added, modified nor deleted is being renamed. Right now the sync controller still calls the old offline-based name, so it no longer matches the batch API. The controller needs to keep handing those unchanged entities through for folders, files and collected lists.

The sync controller builds typed `ChangeBatch` objects for folders and files. It filters the added, modified, deleted and "offline" lists of an incoming batch. A helper also collects added, modified and offline entries into one list when the changes are not null. The batch type's accessor for the fourth category is being renamed from `getOffline` to `getUnmodified`, probably because "offline" was a misleading name for entities that simply did not change. So every call site here has to follow. The behaviour should stay identical, and the local variable is still called `offline` and is passed in the same argument position of the `ChangeBatch` constructor.

I am only renaming the accessor, not the variable or the constructor parameter. That keeps this edit small, though the remaining "offline" naming may deserve a later cleanup. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that unmodified folders and files are still passed through by the filters and included in the collected list.